The download screen in the personal section is out of step with the rest of the app and depends on an internal class from a Google ML Kit package, whose purpose is unclear, for its view binding and for a context. It also uses click, system-bar and OEM-info helpers under older names and signatures. It should follow the conventions used by the other personal-section activities. Behaviour must stay the same: the toolbar tap opens the test entrance with the host id, the QR image is sized to the screen width, and the QR code loads as before.

Right now DownloadActivity is annotated plainly with @AndroidEntryPoint and extends BaseActivity directly. Its binding comes from d0_2.e(ActivityDownloadBinding::inflate, this, true), and the QR image width is computed from d0_2.o().resources.displayMetrics. The d0_2 class is imported from com.google.android.gms.internal.mlkit_common. What e and o actually do is unclear from their names. Reaching into another library's internal package for basic activity plumbing is fragile. The other personal-section screens, like SettingsActivity, HostSettingsMqttUrlActivity and FindHostsActivity, use the @AndroidEntryPoint(BaseActivity::class) form extending a generated Hilt_ class, and SettingsActivity and HostSettingsMqttUrlActivity use the project's own viewBinding extension. This screen should match them.

So I move to @AndroidEntryPoint(BaseActivity::class) with DownloadActivity extending Hilt_DownloadActivity, and the binding becomes viewBinding(ActivityDownloadBinding::inflate). The old call passed a third argument, true, and I am not certain what it did. If it set the content view automatically, I need to confirm the project's viewBinding does the same. HostSettingsMqttUrlActivity calls setContentView(binding.root) itself, so I have to check how initView here gets the layout on screen. For the width, applicationContext.resources is the plain replacement, because display metrics for screen width do not depend on which context supplies them. The 0.78 factor and the truncating toInt() stay.

The other helpers move to their current names. views.click becomes click.onClick on the toolbar, which still starts TestEntranceActivity with the "hostId" extra. setSystemBarSizeMarginAndPadding now takes statusPaddingTop = true for the toolbar and navMarginBottom = true for the root, replacing top and bottom. The new names suggest padding on the status-bar side and margin on the navigation side, so I want to check the extension to confirm that matches what top and bottom meant before. OemManager.mOEM.info becomes a call, info().code, which is probably a signature change in OemManager that I should confirm. The QR loading path is otherwise untouched: a null result or an empty URL still returns early.

To verify, I'd check that the screen inflates and shows its layout under the new Hilt setup, with mAlnonixClient injected. A toolbar tap should launch TestEntranceActivity carrying the current mHostId. The QR image width should equal the screen width times 0.78, truncated, so 842 on a 1080-pixel-wide screen. Toolbar and root insets should come out as before.